Several choices in the thermostat's display settings never reach the thermostat. Picking a screensaver only moves the highlight, and its publish path is addressed with the app-wide home id instead of the current system. Picking the outdoor temperature source (internet or outdoor sensor) only moves a checkmark, and the phone layout has no save footer. Both choices should be sent as soon as the user taps them, addressed to the current system. The settings tests should prove that screen lock, screensaver, outdoor weather and outdoor temperature source each publish the right thermostat parameter.

Today the display settings are covered by one test, temperatureUnitChosenInDisplaySettingsReachesThePlant. It builds LMDisplaySettingsActivity, finds the nav host's child fragment manager, taps the switch row on LMDisplaySettingsFragment's binding, and checks the last published event for the temperature scale. The screensaver and outdoor temperature screens are a different story. In LML40ScreenSaverFragment the list's item click only sets selectedIndex and calls notifyDataSetChanged, so the choice stays in the fragment. In LMOutdoorTempFragment the leading and trailing rows only flip their icons between VISIBLE and INVISIBLE. Nothing is published. On a phone there is no footer to confirm the choice, so the user's pick is simply lost.

The fix in those screens is to let the taps publish. For the screensaver list I can reuse SettingItemClickListener, which already has a screensaver branch building SYSTEM_SET_SCREEN_SAVER. That branch addresses the publish with AppContext.AppConstants.homeId, though, and it should target the current system, so it switches to systemId. For the outdoor source rows I hand each one a click listener tied to its choice, so the tap saves immediately. That follows the existing shape of passing the fragment plus a choice number to a listener. I keep the fragments as they are and don't bolt a save footer onto the phone layout, because the tablet flow and these listeners are already where the publish logic lives.

To prove all this end to end, the test file needs more plumbing. Every new test starts the same way as the temperature unit test, so I factor that into openDisplay. It takes a function from the menu's BaseViewBinding to the row View to tap, and it remembers the child fragment manager in a field. A small tap helper clicks a view, idles the main looper and returns the new primary navigation fragment. The outdoor flow needs that second hop from the home screen to the source screen.

The screen lock and screensaver screens use a ListView rather than a RecyclerView. performItemClick needs a real child view, so the list has to be measured and laid out first. I widen layOut to accept any View; the measure and layout calls it makes exist on View anyway. tapRow finds the ListView in the screen, lays it out, and clicks the child at the given position.

The model must hold a thermostat with the parameters these screens read, or the screens may show nothing to tap. A thermostatParameters helper merges one device of deviceType 500 into the root. It carries pid 5001 at value 0, pid 5002 as an enabled bool at 0 (outdoor weather off), pid 5004 as an enabled radio at 2 with max 2 (the sensor), and pid 5006 at 0. sentParameter checks the last publish's request type and reads back the first device's first parameter as "pid=value". That keeps the assertions short and makes the checked value plain.

The tests should pin these down. Tapping row 2 of the screen lock list sends 5001=2 with SYSTEM_SET_SCREEN_LOCK. Tapping row 0 of the screensaver list, power save, sends 5006=2 with SYSTEM_SET_SCREEN_SAVER. On the home screen, flipping the outdoor weather switch sends 5002=1 with SYSTEM_SET_OUTDOOR_WEATHER and makes the footer row visible. Tapping that row opens LMOutdoorTempFragment. Choosing the leading item, the internet, sends 5004=1 with SYSTEM_SET_OUTDOOR_TEMP_SOURCE. The footer visibility assertion matters because the source screen can only be reached once outdoor weather is on. Which fragment the tertiary menu row actually opens still needs a look, but probably it is the screensaver list.